The Month view mishandles several cases that involve recurrence and hidden weekends. First, expanded occurrences of a recurring event should go through BeforeEventRender with the master's data item available, so that styling such as a background color taken from the data item appears on every occurrence. Second, when weekends are hidden, the visible end should be correct for any weekStarts value and in Weeks view, not only when weeks start on Monday. Third, every-other-week rules that span several weekdays should group weeks by the view's locale week start. Today, fortnightly series can land on the wrong week.

The visible-range logic already handles the Monday-start case with weekends hidden. For June 2024 with weekStarts "1", the visible end is pulled back to 2024-06-29, which drops the trailing Saturday and Sunday. I suspect the trim is a fixed amount that assumes the weekend always sits at the end of the week. That assumption fails for other week starts. With weekStarts "3" (Wednesday) in January 2024, the last row ends on a Tuesday, so nothing should be trimmed and the end should stay at 2024-02-07. With weekStarts "0" in a three-week Weeks view from 2024-01-01, only the Saturday trails the range, so the end should be 2024-01-20. I want the trim to depend on which trailing days are actually weekend days. It should not be a constant, and it should apply in Weeks view too. I still need to check where that calculation lives.

Recurrence expansion has a related problem. For a weekly rule with interval 2 on Sunday and Monday, which occurrences fall in an "active" week depends on where a week begins. With a Sunday start, 2024-01-07 and 2024-01-08 share a week. With a Monday start, as in de-de, Sunday the 7th closes the week of the 1st, the next week is skipped, and the second occurrence is Monday 2024-01-15. The expander seems to use one fixed week start. It needs to accept the view's effective week start, via a setter taking the WeekStarts enum, and the Month and Scheduler controls have to pass it along, resolving locale-derived values. I prefer passing the week start in over deriving it inside the rule, because the rule string does not know about the view and the same series must agree with whatever the calendar shows.

BeforeEventRender should also fire for generated occurrences, not just for plain events. It should expose the master's data item through getDataItem(), so that a handler reading a "color" field and calling setBackgroundColor gives each instance its backColor. If occurrences are built as fresh objects without the source bean, the data item is probably lost, and the occurrence should keep a reference to it. The Scheduler probably shares this path, so I'll make sure both controls route occurrences through the same render hook.

The edge cases I care about are these. A series whose first occurrence is a Sunday under a Monday-start locale. Week starts in the middle of the week, where the weekend falls in the middle of the row and none should be trimmed from the end. Weeks view, which does not start on a month boundary. An occurrence that has been modified, which should still carry its data item.

In MonthTest I'll assert several things. The seventh event, an occurrence whose recurrentMasterId is "w", should have backColor "blue" when the handler copies the color. The two visible ends should be 2024-02-07 and 2024-01-20. Under de-de, the fortnightly Sync series should produce 2024-01-15T09:00:00 as its second event. RecurrenceExpanderTest should pin the same 2024-01-15 result directly with WeekStarts.MONDAY. The SchedulerTest render check should confirm that occurrences get the data item there as well.